The inspection-screen attachment downloader no longer lines up with the account and database API that the rest of the app uses. Its null-argument checks go through a helper whose name says nothing about what it does. Its login path still calls the old names for opening the database, finding the current account, reading the key used to decrypt the stored password, and reading the username and the third login value. The class should use the same calls as the other login callers, so that it builds against the current model and behaves the same as those callers.

Today this class does two things. It delegates the two download methods to `client.uploadFile` and `client.uploadFileById`, each guarded by a null check through `u6.n_2.f`. The progress listener is allowed to be null. It also logs in by building its own account lookup. That lookup opens the database with `DBManager.getDatabase$default`, wraps it in a `DaoProviderActiveRecord`, and calls `Account.Companion.getCurrentAccount` with an `AppFileLocator`. It then decrypts the password with `db.getEncryptionKey` and calls `client.login` with `getUsername()`, the password, `getServer()`, `false`, and the two helpers. A missing account or a null password fails with `IllegalStateException`, and the null-password message is "No password."

The cause is that the model side has moved to different names. `DBManager` now exposes `openConnectionWithDefault` and `getPasswordStore`. `Account.Companion` offers `findCurrentAccount`, and `Account` provides `getUserName` and `getInstallId`. The home-screen dispatcher, the app-utils email helper and the new contact source already use these names. `u6.n_2.f` is an unclear name for what is plainly a non-null parameter check, and `Intrinsics.checkNotNullParameter` says the same thing directly.

I could wrap the login sequence in a shared helper, since the same block now appears in at least three places. I'm keeping the scope to a straight rename for now. Each caller passes its own `ProgressListener`-free helpers and context, and merging them would change who owns the database connection. The argument order to `login`, the literal `false`, and the two `IllegalStateException` branches all stay as they are. The one spot I want to read carefully is the third login argument. It moves from `getServer()` to `getInstallId()`, so I should confirm in `ApiClient2.login` that this parameter really expects what `getInstallId` returns. The other callers already pass it this way.

Edge cases stay the same. A null `companyPropertyPhotoId`, `destFile` or `md5Hash` must still throw before any client call. The message must name the parameter exactly as before. A null progress listener must still pass through. The `photoId` path checks only `destFile` and `md5Hash`. The account lookup must still run on every login call rather than being cached, so that a new login or password change takes effect at once. The connection type `org.kroz.activerecord.a_2` is left as is.

Other files already carry the same rename: the home dispatcher and the utilities class. After that, the old names should be searched for to be sure nothing still references them. A test should check that each null required argument throws and names the argument, and that a null listener is accepted. It should also check that login sends the account's user name, the decrypted password and the install id with `false`. Finally, it should check that a missing account or password raises `IllegalStateException`, with the message "No password." for the password case.